Equality checks in our action and state classes go through `ResultKt.areEqual`. That helper belongs to the Result utilities, not to general object comparison. Equality should rely on the standard null-safe comparison helper the rest of the codebase expects, so that equals stays correct and easy to read. The same fix is needed everywhere this pattern appears.

Right now `MainScreenAction$InitPartnersProductAction.equals` compares `type` and `subSelected` with `ResultKt.areEqual`, and both fields may be null. The name `ResultKt` is unclear. `areEqual` does not obviously belong to the Result helpers, and relying on it ties equality to a class with a different purpose. The right home for a null-safe equals is `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise defers to `equals`. I'm swapping the import and both call sites, and the comparison logic stays exactly the same.

The same `ResultKt` usage is spread across many other value classes: the select actions, UI app states, `Bg`, `ComposableParams`, `LogoUrlDto` and the player states. I'm changing all of them in the same way so that none keep the old dependency. Fields that are compared by reference on purpose, such as `to` in `MainScreenAction$SelectAction`, stay as they are. A test should cover both-null, one-null and equal-but-distinct instances for `type` and `subSelected`, and check that equal objects give equal `hashCode` values.